The talk screen's web view currently loads every kind of plain-HTTP content into its HTTPS pages, scripts included. It should still show HTTP images and similar media that existing talk content relies on, but stop loading HTTP scripts into those pages.

In TalkView, on Lollipop and later, the web view's settings are given MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTP content on HTTPS pages is simply permitted. That is broader than the talk page needs: its HTTP content is probably mostly images, yet the setting also lets active content such as scripts run. Going to MIXED_CONTENT_NEVER_ALLOW would probably break talk messages that still point at HTTP images, so I am choosing MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive media working and leaves active content blocked. The SDK check stays as it is, and I will update the comment to say that images and the like are allowed but scripts are not.

A test that opens the talk screen should read web.getSettings().getMixedContentMode() and assert it equals MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting so it cannot quietly go back to allowing everything.